The composable lambdas in MediaTypeLabel call R() on the package name com.tornevia.android.bookbox in their skip branch, not on the composer. That call does not belong there, and it leaves recomposition skipping broken. Skipped label content should behave like any other skipped Compose group.

Both lambdas in MediaTypeLabel follow the usual shape for generated composables. They check composer.O with the changed bits (changed & 1 and (changed & 3) != 2) and render the label text through g0a.b when work is needed. Otherwise they are meant to tell the composer to skip the rest of the group. The else branch instead calls R() on the package path com.tornevia.android.bookbox, which is not the composer. The skip call is probably aimed at the wrong receiver, so it probably won't compile, and the composer never learns the group was skipped.

The fix is to call R() on the composer parameter the lambda already has, in both places, and leave the rendering branch and the BOOK/video fallback logic untouched. No other receiver makes sense here, since composer is the object the O check was made against. A test should recompose MediaTypeLabel with stable inputs and check that both the type-name and the book/video variants skip without error and keep showing the same text.